This LDAP client class misbehaves in several ways that make its results hard to trust. A manager DN or password set through loadPropFile or setUserPassword is thrown away at the next connect. A property file with no valid line leaves the environment null. disconnect leaves cached referral contexts open. Quoted names lose their attribute prefix. A failed delete reports success. A search through an unreachable URL fails with no clear error. Broken referrals can loop on the old context. Callers need credentials that stick, resources that are released, and honest success or failure results.

Right now putDefaultEnv writes host, port, basedn, managerdn, password, the context factory and the provider URL into env on every call. Both connect methods call it, and setDefaults runs after it. So whatever loadPropFile read for managerdn and password, or whatever setUserPassword stored, is overwritten with the built-in defaults before every bind. The comments above setUserPassword and setDefaults even describe this. In practice, though, it means there is no way to bind as anyone except the default manager. I will change only the two credential keys so they are written only when absent, using putIfAbsent. Host, port, basedn and the JNDI keys stay forced, so connection targets behave as before. The sibling LDAP classes get the same treatment, and I will update the comments on env, putDefaultEnv, setUserPassword and setDefaults to match.

loadPropFile assigns the result of readProperties straight to env. That result can be null when the file has no key=value line, and then any later env.put in putDefaultEnv would fail. Falling back to an empty Properties keeps env non-null after a load. The env != null guard in setUserPassword can stay as a harmless check.

disconnect closes only ctx, but the class keeps a connections map of contexts opened for referral URLs, and those stay open. I will close every cached DirContext before closing ctx. ctx may also sit in the cache, so it can be closed twice; I expect a second close on a JNDI context to be harmless, but that is worth a quick look. If one close throws, the rest of the loop and ctx are skipped and the existing catch handles it. That is acceptable, since the method already swallows NamingException.

fixName handles quoted names by dropping the quotes and escaping '/'. It then cuts everything up to the first '='. That turns a full RDN such as cn=a/b into a\/b, which is no longer a usable name. I will return the escaped string whole. Callers that relied on the bare value need checking.

The referral handling in the search, tree-listing and copy loops has two weak points. getReferralUrl can return null, and the code then dereferences it. When getReferralContext throws, the empty catch leaves ctx unchanged, so with more referrals pending the loop repeats the same failing operation. In each place I will return false on a null URL and on a failed referral context, which matches how these loops already report errors. Two smaller fixes go with these. The NamingException path in the delete method returns true even after it shows an error dialog, so it should return false. search(LdapUrl, ...) passes whatever connect(url) returns straight into the inner search. Since connect can yield null, I will throw a NamingException naming the URL's base instead, which fits the method's throws clause.

Tests should check that a password set with setUserPassword, or a managerdn from a loaded file, survives putDefaultEnv while host and basedn are still reset. They should check that loading a file with no valid line leaves env empty rather than null, and that a quoted "cn=a/b" comes out as cn=a\/b while unquoted names are unchanged. They should also cover a failing delete returning false, a search against an unreachable URL throwing NamingException, and a referral with no usable URL or context ending the search with false instead of looping.